The layout binding classes such as CustomPromoCodeBinding implement an unclear interface, a_2, and look up child views through an unclear helper, b_2.a. They should use the standard view binding contract and its child lookup instead, so the bindings are readable and work with ordinary tooling.

Right now CustomPromoCodeBinding implements o4.a_2. In bind, it resolves R.id.code into codeInput and R.id.explanation into explanation through o4.b_2.a(rootView, id). It breaks out of the missingId block at the first lookup that returns null, so only the first absent ID gets reported. The names give no hint of the contract. The same pattern shows up in CellLanguageBinding, HintBinding, ProposalMetadataFormBinding, ResponseFormBinding, LevelsFragmentBinding, CustomPuzzleAlreadyExistsBinding and CustomSelectableLetterBinding, so I move them all together rather than leave a mix.

I switch the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. I only swap the import and call sites, not the bind logic. The check order, code before explanation, stays the same, and so does the null handling. I should still confirm that getRoot satisfies the new interface and that the viewbinding dependency is declared. Whether anything else references o4.a_2 or o4.b_2 still needs a look.

A test should inflate each layout and bind it successfully. It should also feed in a root that lacks code and check that bind fails naming code, not explanation.